On a group's member list, tapping a member's avatar or name does not open their profile, and the follow button does nothing. The list also stays empty when the screen first opens. Members should load on open, and these taps should work.

The item-child click listener in GroupMemberActivity switches on R.id.user_icon, R.id.user_name and R.id.follow. CommunityMemberAdapter binds its rows through R.id.tv_member_name and related ids, so the listener probably names ids from an older item layout that the rows no longer use. The adapter also never registers child clicks, and BaseQuickAdapter only fires setOnItemChildClickListener for views passed to addOnClickListener. Nothing reaches the listener at all. I'm changing the ids in the when branches to iv_member_avatar, tv_member_name and iv_member_follow, and registering those three in the adapter's convert. The follow branch keeps passing the row position into JudgeUtils.unFollowSmWithDialog so the result updates the right row.

Separately, the screen creates memberPresenter and followLikePresenter but never asks for data. I'm calling autoRefresh() after both presenters exist, because the refresh path probably uses them. A test should open a group's members and check that rows show. It should also check that tapping the avatar and the name opens the user page, and that the follow button acts on the tapped member.